Every interactor that calls the backend has to cast the result of `BaseAPIService.getInstance()...getApi()` to `BaseAPI` before calling an endpoint. These casts clutter each call site and are only checked at run time. Call sites should reach endpoints such as `online()` directly, with compile-time checking.

In the splash interactor, the check-online request adds the user-token header, casts the result of `getApi()` to `BaseAPI`, calls `online()` and enqueues the callback. The callback is registered through `addCallback` first. The cast, probably, exists because `getApi()` is declared to return something wider than `BaseAPI`. The same cast is repeated in the notification, discovery, user-profile, first-profile-update, sign-in, photo-viewer and visitors interactors. I could hide the cast in a small helper on each interactor, but that keeps the unchecked conversion. Typing `getApi()` so it returns `BaseAPI` (or a type parameter bound to it) fixes this once, in the service. I still need to look at whether any module supplies its own API subtype through the service.

Once the return type is right, each call site just drops the cast. Files that only used `BaseAPI` for the cast, including this one, also lose the now-unused import. The visitors interactor keeps its import because it still declares a `BaseAPI` local. Nothing else about the request should change: the same header method and endpoint are called, and the callback is still registered before enqueueing. The main check is that the project compiles with no casts left. A test could confirm that `online()` still goes out with the user-token header and reaches the registered callback.